On the forgotten-password screen, a user who types a wrong verification code and taps the reset button sees the loading indicator close and nothing else. They get no hint of what went wrong. The screen should show the server's reason, such as "验证码错误", stay open so the user can correct the code, and leave the old password in place.

In ForgetPawPresenter, the requestError callback only calls closeLoading on the activity when one is still attached. The error message the backend sends back in msg is dropped, so the failure is silent from the user's point of view. The smallest fix is to call ToastUtils.show with that msg inside the same null-checked block. That way the text comes straight from the server, not from a string hard-coded on the client, and nothing is shown if the activity has already gone away. I am not adding a finish or any navigation, so the screen stays up for a retry.

The test should reach the form from LoginActivity, request a code for a seeded user, and then enter that code with its last digit changed to something different, together with a new password. After tapping the reset button it should wait for the toast "验证码错误", assert that ForgetPawActivity is not finishing, and check that logging in with the original password still works. That last check pins down that a bad code never changes the stored password.